On the immigrant-posting screen, if loading the dictionary of identity and migration types fails, tapping the identity-type or immigrant-type selector crashes the app. The selectors should recover by retrying the load, and a failed request should tell the user there was a network problem.

Right now `getDict` fills `dictBean` from a network call, and its `onFailure` only closes the progress dialog. It gives no message and leaves `dictBean` null. Later, `selectIdType` and `selectImmigrantType` loop straight over `dictBean.getIdentity()` and `dictBean.getMigration()`, so a tap after a failed load throws a NullPointerException. I'll guard both selectors: when `dictBean` is null, call `getDict()` again and return, rather than show an empty picker. The user taps again once the data arrives. I'm not opening the picker from the success callback, because `getDict` probably serves the initial load too, and auto-opening it then would surprise the user.

I also want the failure path to show a toast through `ToastUtil.showToast(activity, "网络异常，请稍后重试")` so the user knows why nothing opened. One edge case still needs a look: if the success path can leave `getIdentity()` or `getMigration()` null, these guards won't cover it. A test should cover a failed dict load, then a tap on each selector: no crash, the dict is requested again, and the toast appears when the request fails.